Every call to connServerForResult creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the request, whether it succeeded or failed. Repeated syncs can therefore pile up open connections. Each request should free its HTTP resources on every exit path.

Right now connServerForResult declares the DefaultHttpClient inside the try block. It sets the connection and socket timeouts to 15000, posts the JSON entity, and returns either the result string or an error constant such as NETWORK_IO_EXCEPTION from the catch blocks. Nothing ever shuts down the client's connection manager, so each call leaves its connection pool behind until the garbage collector gets to it.

I'll move the client declaration above the try so a finally block can see it. The finally block will call client.getConnectionManager().shutdown(), which runs on the normal return and on every early error return. Adding shutdown calls before each return would repeat code and would be easy to miss when a new catch is added. A shared client would mean rethinking thread use, which is a bigger change. The DefaultHttpClient constructor now runs outside the try, but it probably doesn't do network I/O, so that seems fine. resultString must be fully read before shutdown, and on the success path it is. ContactSyncUtils has the same pattern and needs the same fix. A test should check that the connection manager is shut down on both the success path and the exception path.